The 1/u axis scale button misbehaves on bad input. Typing text that is not a number into the x minimum or maximum field throws an uncaught exception. Zero or a negative number produces a zero or NaN limit that the inverted-range check lets through. Any non-positive or non-numeric limit should be rejected the way an inverted range already is, by clearing both fields and leaving the chart unchanged.

Right now each non-blank field goes straight through Double.valueOf, Math.log10 and Math.floor or Math.ceil, then Math.pow(10, ...). Non-numeric text makes Double.valueOf throw NumberFormatException, and nothing in the handler catches it. A zero minimum gives log10 of -Infinity, so the minimum becomes 0. A negative minimum gives NaN. The only guard is minValue > maxValue. A zero minimum is never greater than a positive maximum, and NaN compares false, so both reach the axis. That is meaningless on a log scale.

Since the handler already has a rejection path that clears txtScaleXMin and txtScaleXMax and returns, I would rather reuse it than add a separate error dialog. If I catch the parse failure around each field's block and set that value to Double.NaN, one condition can cover everything: !(minValue > 0 && minValue <= maxValue). Any NaN makes the inner test false, so it is rejected. A zero result from a zero input fails the positivity or ordering part. Equal bounds still pass. The sibling scale handlers for t, s and W(u) have the same structure and need the same treatment so they stay consistent.

Tests should pin down several cases. Blank fields still default to 1.0 and 10000.0. Equal inputs such as 10 and 10 are accepted. An inverted pair clears both fields. Non-numeric text, zero or a negative value in either field clears both fields without throwing.